The intro slider pages show no module image. Each slide keeps an empty gap where the picture should be. Users paging through the module introduction should see the image for each module, because the slides make little sense without it.

In instantiateItem of ModuleInfoPagerAdapter, I inflate intro_slider_layout and look up the moduleimage ImageView. I give it the image resource from moduleInfo.get(position).getModuleImage(), then set it to View.INVISIBLE. INVISIBLE keeps the view's layout space but skips drawing it, so every slide shows a blank area where the image belongs. The resource is already set correctly, so the bug is only the visibility call.

The fix is to set View.VISIBLE instead. I rule out GONE, because it would collapse the space and still hide the image. I also rule out dropping the call altogether and relying on the layout default, because that default still needs a look in the layout XML. Setting VISIBLE explicitly makes the outcome clear whatever that default is. I also need to update the comment above the call, since it currently explains the invisible behaviour. The close button wiring below stays as it is. A test should instantiate a page at a given position and check that moduleimage is VISIBLE and holds that position's image resource.